Column values do not come out as callers expect in the CSV and HTML paths. Once a connection is switched to HTML output with voidSetColDataAsHTML(true), strGetColDataX should return HTML-encoded text, so that a value like `A;<B>` reads `A;&lt;B&gt;`. A column without a type hint should be exported to CSV as quoted text, for example `"1001"`. Formatted CSV values (format not 0) should honour the requested quoting. The explicit HTML and URL accessors must keep encoding exactly once. Without this, exports break on values with separators or markup, and pages need manual escaping.

Today strGetColDataX always returns the plain formatted value. It handles formats such as code number, short code and code text, LOM and BNR, falls back to the raw value, and returns strNull when the value is NULL. The connection has an HTML mode flag, blnThisColDataAsHTML, which this accessor does not consult. A caller who sets voidSetColDataAsHTML(true) still gets unescaped text from it. strGetColHtmlX and strGetColUrleX wrap strGetColDataX, so they produce encoded output only because they encode afterwards.

My plan is to move the current body of strGetColDataX into a private strColDataX. The public method then checks the flag and returns either strGetColHtmlX or strColDataX. strGetColHtmlX and strGetColUrleX have to call strColDataX directly. If they kept calling the public method, strGetColHtmlX would call itself through strGetColDataX without end whenever HTML mode is on, and URL encoding would be applied on top of HTML entities. I'll also extend the Javadoc to mention the HTML variant. One side effect: in HTML mode strNull passes through the encoder too, because strGetColHtmlX encodes whatever strColDataX returns. That is harmless for typical placeholders such as "-".

For CSV, strGetColDataOpt passes -1 to HashFormatLookup.sstrCsvOptimize when the column has no type hint. That apparently leaves the value unquoted, so a value containing `;` would break the row. Treating an unknown type as text by passing HashFormatLookup.scintFormatVCHAR is the natural default, and the Javadoc should say so. The visible consequence is that untyped numeric-looking values such as `1001` now come back quoted when intCsvArt asks for quotes. That is intended, but anything else that compares the old output probably needs a look.

strGetColDataXOpt ignores intCsvArt entirely when intFormat is not 0, because it simply delegates to strGetColDataX. I'll compute the same quote character as strGetColDataOpt: single quote for 1, double quote for 2, none otherwise. Then I wrap the formatted value, doubling any embedded quote characters with HitHelpers.sstrDuppChar. The NULL check at the top still returns strNull unquoted before any of this. I'm routing the formatted value through the public strGetColDataX, so in HTML mode the quoted CSV value is also HTML-encoded. I need to keep that in mind for callers that mix the two modes.

I considered folding the HTML decision into each CSV and URL accessor instead. A single switch in strGetColDataX with one raw helper is smaller and keeps the explicit encoders independent of the mode.

The API test should insert a row whose TAMA_PG contains a semicolon and angle brackets, sent URL-encoded as `A%3B<B>`. It should pin down four things. strGetColDataOpt(2, …) yields `"1001"` for the untyped column. It yields `"A;<B>"` for the tricky row. strGetColDataXOpt(1, 2, 3, "-") yields `'A;<B>'`. After voidSetColDataAsHTML(true), strGetColDataX(2, 3, "-") yields `A;&lt;B&gt;`. It's also worth checking that strGetColHtmlX does not double-encode while HTML mode is on.